The location edit screen for distributors crashes when its map becomes ready if no saved position exists yet. The stored "lat" and "lng" preferences default to empty strings, and converting them to numbers throws. This probably hits a first-time user, or anyone whose location was never saved. The map should open normally in that case, with map taps still working and the recentre button simply doing nothing. The same failure exists in the other dealer, distributor and customer location add/edit screens, and they should behave the same way.

In onMapReady, the activity reads "lat" and "lng" through PrefsManager.read with an empty-string default. It passes both straight to Double.valueOf, builds a "My Loc" MarkerOptions and a LatLng, and attaches a click listener to updateloc that animates the camera to that point at zoom 16. When either preference is empty, Double.valueOf throws NumberFormatException. The rest of the setup, including setOnMapClickListener, never runs, and the screen goes down.

The smallest fix is to wrap the parse, the marker options, the LatLng and the updateloc listener in a check that both strings are non-empty. I'm choosing this over catching NumberFormatException or falling back to a default coordinate. The empty default is the known case, and a fake position would send the recentre button somewhere meaningless. Leaving the listener unset keeps the button inert, which is honest when no position is saved. The map click listener sits outside the block, so it is still wired up either way.

The check covers only empty strings. A non-empty but non-numeric value would still throw, and that risk stays as it is today. I'll update the Javadoc, which currently says the method needs numeric preferences, to say that the button is left unset when either value is empty. The DealerLocationAddFrag, DealerLocationEditFrag, DistributorLocationEditFrag and CustomerLocationAddFrag screens get the same guard. A test should set both preferences empty and confirm that onMapReady completes and map taps still respond. It should also set valid values and confirm that tapping updateloc animates to that position at zoom 16.